The CSS parser finds the wrong end of a rule block when its body holds a brace inside parentheses, such as an unquoted url(...) value, or an unterminated string that spills past a line. The rest of the stylesheet then parses wrongly. The block should end at the real closing brace.

Today blockEnd walks from start to limit counting curly braces with depth, starting at 1, and returns the index where depth reaches zero. Quotes open a string that only the matching quote closes, and a backslash inside a string skips the next character. Two things break this. A brace inside parentheses, like an unquoted url(a{b}) value, changes depth even though it is not structural. An unterminated string swallows everything up to the next matching quote, which may be far past the real closing brace.

My plan is to track parenthesis nesting in a paren counter and count braces only while paren is at most zero. Using "at most zero" rather than "equal to zero" means a stray closing parenthesis does not freeze brace counting for the rest of the block. I will also end a string at a newline, since a CSS string cannot run across a raw line break. Tests should cover braces inside url(...), a stray ')', an unclosed quote followed by a newline, and that escaped quotes still stay inside the string.